The section banners and inline comments in the LmsDatabase object no longer describe the code under them. They use words like "Module", "Session", "Attendance", "Bookmark", "Download", "Progress" and "book/exercise". The code itself deals with master courses, last course lectures, comments, chapters, lessons, course and master-course certificates, and my courses. Anyone reading the file is misled about what each block does and what the transaction comments guarantee. Please make every section header and explanatory comment match the domain of the code it sits above. Behaviour must not change.

The LmsDatabase object is split into blocks by banner comments, and most of those banners name things that are not there. Two different blocks are both labelled "Module": the one holding the repository fields such as hlsKeyDao, and the one holding saveMasterCourse. The lastCourseLectureDao block is called "Session". The commentDao block is called "Attendance". The chapter loaders sit under "Lesson", the lesson inserts under "Resource", and the certificate blocks under "Bookmark" and "Download". The myCourseDao block is called "Progress". The comments inside the functions carry the same vocabulary. replaceComments talks about a session being left with no attendance. The counter update talks about a course, book or exercise. insertCourseCertificates talks about bookmarks. replaceMyCourses says it clears every tag.

The cause is plain drift between labels and code. The identifiers are consistent and correct: masterCourseDao, courseCertificateDao, chapterDao, lessonDao and myCourseDao. Only the prose is wrong. So I fix the prose, not the code. I could rename methods to fit the old banners, but that would be backwards, because the method names already describe the data. I could also delete the banners entirely, but they help with navigating a long object. I'll rename each banner after the DAO or entity its block uses. The first "Module" becomes "Repositories" because it holds DAO fields. Then "Master course", "Last course lecture", "Comment", "Chapter", "Lesson", "Course certificate", "Master course certificate" and "My courses".

One block needs a judgment call: the old "Content (Editable)" section. It holds observeChapters and runs on into course and HLS-key functions. A single-entity name would undersell it, so I'll use "Chapters, courses and HLS keys". That is a bit broad, but it is accurate for everything between it and the next banner. I should check that the block really contains only those before I commit to the wording.

The inline comments must keep describing the same behaviour while using the right nouns. In saveMasterCourse, the master course row is written first, and with an empty course list only that row is saved, because nullIfEmpty short-circuits the forEach. For each course, the relation link is saved before courseDao.saveCourse.

The other comments carry over the same way. replaceComments deletes and then saves, so an empty list leaves the course with no comments. In the counter update, a missing course, chapter or lesson is skipped via the ?.let calls. Every lecture under that course, chapter and lesson is rewritten, and a lecture is marked not completed if its id is not in correctIds. Both certificate replacements delete by id and then save each value. The master-course comment now points back to course certificates instead of bookmarks. replaceMyCourses calls deleteAllMyCourses, so "every my-course row" is the honest phrase. I'm keeping the 3 + 2 = 5 example because it is still correct.

Nothing executable changes, so there is nothing else to update, and no test can observe this. The existing tests for these functions still matter, since the comments now restate their contracts. The ones worth keeping are tests showing that replaceComments with an empty list leaves zero comments, that insertCourseCertificates ends with exactly the given set, that lectures outside correctIds are reset to not completed, and that a missing lesson does not raise an error. A compile and a run of the current suite is enough to confirm that nothing but comment text has moved.